Registering the player-variables sync message through the common-setup event in the mod's variables class is unreliable. The class's handler is wired to the event bus automatically, which probably fails or double-registers. The sync message must still be registered once during common setup so player variables keep syncing between server and client.

Right now `init(FMLCommonSetupEvent)` carries `@SubscribeEvent`, so the bus the class is subscribed to is expected to discover it and call it. `FMLCommonSetupEvent` is a mod-lifecycle event. If this class is subscribed to the game bus, or gets registered twice, the annotation causes trouble. The likely results are a registration error at load, the handler never firing, or `addNetworkMessage` running twice for `PlayerVariablesSyncMessage.TYPE`. I still need to check how the class is subscribed.

I plan to drop the annotation and keep `init` as a plain public static method. Whatever sets up the mod will call it explicitly during common setup, which other files have to supply. I prefer that to moving the method into another subscriber class, because it keeps the codec and handler wiring next to the attachment registration. I must confirm that exactly one caller exists. A test should show that the sync message is registered exactly once, and that player variables still reach the client after login and after a change.